When logout gets a response whose "code" field is missing or is not an integer, the parse error is only printed and the user gets no feedback. They stay logged in with no sign that anything failed. Show the usual logout-failure toast in that case.

The logout callback parses the response body into a JSONObject and calls exitLogin only when getInt("code") equals 200. If "code" is absent or not an integer, getInt throws JSONException. The catch block only calls printStackTrace, so the user stays logged in and sees nothing. The comment above the check says as much. That differs from the non-200 path, which probably already shows a failure toast. Going by the same message key, that toast is R.string.toast_3.

I'll keep the catch, and after printStackTrace I'll show ToastUtils.showShort with R.string.toast_3, using Utils.getContext() to get the resources. This keeps the message consistent and doesn't mean restructuring the parse with optInt. The body itself failing to parse also lands in this catch, so it gets the toast too, which is what I want. I'll update the comment to match. A test should check that a response without "code" shows the toast and does not call exitLogin.